During a DFU update, the progress listener only ever gets the first progress value, so any progress display freezes at its starting point. Every progress update should reach the listener, so users can watch the transfer advance to completion.

At present `notifyDfuProgress` forwards a value only when `progressListener` is non-null and `isProgressCallback` is still false. It then sets the flag to true, and nothing in this class clears it. The result is that only the first call reaches `onIntProgress`, and every later value is silently dropped. That one-shot behaviour makes sense for the status callback. For progress it is wrong, because progress is a stream of values. I will drop the `isProgressCallback` check from the condition and keep only the null check on the listener. Resetting the flag after each call would just be a longer way to get the same result.

I still set `isProgressCallback = true`, since it is public and other code may read it to learn whether any progress arrived. That still needs checking. The status gating stays as it is, and progress remains unlogged. I will update the field and method comments to match. A test should call `notifyDfuProgress` several times and assert that the listener receives every value in order. It should also check that a null listener is tolerated and that the status one-shot behaviour is unchanged.